Our Robolectric job tests read and write the Room database through a small helper in the media test utility, which submits each query to the app's shared executor and waits up to 30 seconds. Video, reader and audio tests all reach into that media helper just to run a query. The same utility also clears a private static field on the ViewModel factory by reflection before each run. Database access in tests should come from the shared test host that already manages the database, so the media helper keeps to media setup and the tests behave the same.

Right now `Media.db(Callable)` submits the query to `AppController.getExecutorService()` and blocks for at most 30 seconds. Every database touch in the media helper goes through it: `streams` lists representations, `representation` finds one by external id, `downloaded` looks up the item and then writes the DOWNLOADED state back, `settle` submits an empty task as a barrier, and `details` resolves an item's internal id. Outside this file, `VideoJobsTest`, `ReaderJobsTest` and `AudioJobsTest` call `Media.db` to count bookmarks, fetch notes and read a track's last pause position.

That puts database plumbing in the media utility. `AppHost` already owns the database lifecycle, because `content()` calls `AppHost.dropDatabase()`. Reads belong beside that, so I plan to send every query through `AppHost.read` with the same callable shape and drop `db` from `Media`. Before I do, I need to check that `AppHost.read` runs the work on the same executor as the app, or at least waits for it. `settle` relies on that: `AppHost.read(() -> null)` only acts as a barrier if it queues behind the app's pending background tasks, just as submitting to `AppController`'s executor did. If `read` ran the callable on the calling thread, `settle` would stop draining the app's work and the tests would turn racy. A bounded wait also matters, so a hung query fails the test instead of stalling the run.

The other option is to keep `Media.db` as a thin wrapper that forwards to the host. That leaves two names for one thing and keeps the three test classes depending on `Media` for something that has nothing to do with media. I would rather have each of them import `AppHost` and call it directly. Their `Media.database()` calls can stay, since `database()` still just returns `AppDatabase.getDatabaseBuilder(app)`.

The reflection in `content()` clears `ViewModelProvider.AndroidViewModelFactory.sInstance` because that singleton would otherwise hold the previous run's application. It depends on a private field name that can change with an androidx upgrade, and it is per-run host setup, not media setup. I want it out of `Media`, but not lost. I still need to confirm that the host's per-run setup resets the factory, or that the factory no longer outlives a run. If neither holds, view models created on the second test could bind to a stale application and fail in confusing ways. Taking that block out also frees the `Field` and `ViewModelProvider` imports, and removing `db` frees `Callable` and `AppController`. `TimeUnit` still has to stay if other code in `Media` uses it, which I'll check.

There are a few edge cases. In `downloaded`, the write `representationDao().update(representation)` goes through the read helper and returns the file. The name says read, but the callable runs whatever it is given, so the update must still finish before the method returns. `representation` still calls `.get()` on an Optional inside the callable, so a missing external id still throws and fails the test. Checked exceptions still propagate, because the callers keep `throws Exception`.

For verification, the existing job tests are the real check. The audio test's pause position of 36 seconds, the video test's zero bookmarks before the video loads, and the reader test's notes all depend on writes from background work being visible when the test reads. Running the suite several times in one JVM would also show whether the ViewModel factory still carries state from one run into the next.